The texts binding for the offers section item still reads the chip and description visibility from `showChip` and `showItemDescription`. Those names no longer match the item's visibility properties. The binding should read the item's current visibility fields so the layout compiles and shows the premium-only chip and description correctly.

The binding's executeBindings reads the data item's fields into locals when the data is non-null, and leaves both flags false and the texts and icon helper null when the data is null. Today it pulls `data.showChip` into `dataShowChip` and `data.showItemDescription` into `dataShowItemDescription`. The item now exposes `isPremiumOnlyChipVisible` and `isDescriptionVisible` instead. The simplest fix is to point those two reads at the new fields and keep the local variable names. The later visibility logic keyed on those locals then stays as it is, and I avoid renaming through the rest of the method. The null-data path is untouched.

I'm also adding the `ViewDataBinding` import here and in the sibling binding classes so they line up; some probably reference it. A test should bind an item with each flag true and false and check chip and description visibility.